The ad callbacks build their failure log messages through a custom StringBuilder helper from the base package. That is heavy and indirect for a simple one-line debug message. Failure logging should read plainly and carry identical message text, without depending on that helper.

In OpenAdLoadCallback.onAdFailedToLoad, the code clears manager.isLoadingAd. It then gets a StringBuilder from StringBuilders.of("onAdFailedToLoad: "), appends error.getMessage(), and passes toString() to Log.d under the "LOG_TAG" tag. OpenAdFullScreenCallback does the same thing in its failed-to-show path. For a single concatenation, the helper adds an import and three lines of noise and gains nothing. I will replace it with a direct string concatenation inside the Log.d call. The compiler handles that efficiently anyway. Then I will drop the base.StringBuilders import from both files.

The text stays the same: the prefix, then the error message, logged under "LOG_TAG". A null message would still come out as "null" with concatenation, the same as StringBuilder.append. The isLoadingAd reset stays where it is. Other callers of StringBuilders may exist elsewhere, so I should probably check before deciding whether the helper itself can go. A test could check that the logged string is exactly "onAdFailedToLoad: " followed by the error message, and that isLoadingAd ends up false.